The health calculator activity is hard to read and maintain because it relies on cryptically named packages and single-letter or Spanish accessor names: the drawer base class, the history entry and the callback interface sit in unclear packages, and the fragment is reached through methods like v() and y(). The sibling calculator activities are moving to a consistent, descriptive English naming for the drawer base, database entries, callbacks and fragment hooks. The health activity should follow that same naming so it keeps compiling against the shared base and behaves exactly as it does now.

Right now CalculoSalud extends a DrawerActivity from a package called g5, builds a HealthEntry from k5, and implements HealthCallbacks from w5. It overrides obtenerLayout, obtenerIdCalculadora and obtenerIdHistorial to supply the layout and the two fragment ids. In onCreate it casts fragmentoPrincipal and fragmentoHistorial to CalcSalud and HistSalud. The calculate path reads weight, height and age. If weight or height is empty, it hides both result lines and shows a toast through calcFragment.v(). Otherwise it works out the BMI and, when an age is present, the Mifflin-style BMR. It saves the entry through guardarHistorial and, if that returns true, refreshes the history with actualizarHistorial on saludUri. restaurarDatos fills the inputs back from a stored row.

None of this behaves wrongly, but the names make the code hard to follow. What v() and y() return is unclear from the name alone, "context" is a bare field on the fragment, and the packages g5, k5 and w5 say nothing about what they hold. The shared base and the other calculators (ReglaDeTres, CalculoFechas) are being moved to app.drawer, database and callbacks, with hooks named getContentLayoutId, getLeftFragmentId and getRightFragmentId, and leftFragment/rightFragment fields. This activity has to follow along, or it will no longer override the base's abstract methods or find the fields.

So I'm doing a mechanical rename with no logic change. I'll use the standard Fragment accessors, getActivity() for the toast and getContext() for string lookup and the database entry, rather than introduce yet another wrapper. The other activities already use those calls, and it removes the mystery around v() and y(). The entry type becomes HealthDatabase, built with the fragment's context plus the same height, weight, sex flag, age, BMI and BMR arguments in the same order. The save goes through executeQuery. The refresh goes through notifyChanged, still with SelectOneTableProvider.saludUri; I'm not touching the URI here. The callback becomes setFieldValues with the same parameter list.

The edge cases stay as they are. The stored height is still the value after conversion to centimetres. calcBMR can still be null when no age is given. Restoring a row with a null BMR still produces the "null kcal" text and makes the line visible; the comments already note this, and this rename does not change it. One thing to watch is that getContext() and getActivity() return null once the fragment is detached, whereas the old context field might have held a cached reference. The calculate path runs from a click while the fragment is shown, so it probably doesn't matter, but the casts in onCreate still assume the layout holds these fragment types.

Elsewhere, HealthCallbacks has to declare setFieldValues instead of restaurarDatos, and whatever calls it from the history side must be updated to match. CalcSalud needs executeQuery and HistSalud needs notifyChanged, probably inherited from shared fragment bases that I still need to check. The HealthEntry class has to become HealthDatabase in the database package. Any layout XML or other caller that references the old names needs a look too.

A test should pin down that the activity still compiles and wires up: after onCreate, calcFragment and historyFragment are non-null. Empty weight or height hides both results and shows the empty-fields toast. A full input shows the BMI and, with an age, the BMR line, saves one health row, and triggers a history refresh for saludUri. Restoring a saved row fills height, weight and the result texts exactly as before.